The order map screen misbehaves when no order is loaded. It should close itself, just as it does when the rider's coordinates are exactly 0 and 0 or the map is missing. Today it goes on into the map-drawing and polling path instead, which probably crashes or shows a broken map.

Right now updateMap closes the activity when order is non-null with both rider coordinates exactly 0, or when aMap is null. Because && binds tighter than ||, a null order makes the first group false. So with a real map we fall into the else branch. That branch probably reads from order to draw the rider and starts polling, so a null order there is trouble. The fix is to test order == null first in the same or-chain, which keeps the short-circuit guard before getRiderLatitude and getRiderLongitude are called. I'm also updating the comment so it names all three exit cases.

I'm also adding a return straight after finish(). finish() doesn't stop the method, and an early return makes the exit explicit if code is ever added after the if/else. A test should call updateMap with a null order and a valid map and check that the activity finishes without throwing. It should also confirm that a real order with nonzero coordinates still reaches the drawing and polling path.